In the printer print strategy, the local variable that holds the printable area's vertical offset is named as if it were the right edge, although it is read from getY and passed as the y argument. The misleading name invites wrong edits to margin handling, so it should be renamed to say what it actually holds.

The code reads four values from printableArea in the requested units: height, width, x and y. The y value is stored in paperImageableRight. It is then scaled by 72 and passed to paper.setImageableArea as the second argument, which is the y offset, and the comment beside that call even points out that this "right" variable supplies the y. So the arithmetic is correct and only the name is wrong. But the name suggests a right margin, and someone could easily "fix" it by computing x plus width, or by swapping it into the x slot when handling orientation.

I'm renaming it to paperImageableTop, which matches its source and how it is used, and updating the comment so it no longer calls out the mismatch. Behaviour stays exactly the same, so no new test is needed. The portrait and landscape branches between the read and the setImageableArea call still need a look for any other use of the old name.